The channel interface in app.channels is called g_2. That name tells a reader nothing. It is also easy to mix up with the unrelated y9.g_2 used by the quota cache data store code. ChannelDelegate, ChannelActor and ChannelFactory all declare fields, parameters and return types with this name. This makes the forwarding code hard to follow and easy to misread. The interface should have a name that says it is a channel, and every place that refers to it should use that name. No behaviour should change: the same operations are forwarded and the same channels are created.

ChannelDelegate is an abstract coroutine that implements the channel interface, which is currently named g_2. It holds another g_2 in the public final field delegate. Each operation forwards straight to delegate: send, trySend, receive, receiveCatching, iterator, invokeOnClose, close and isClosedForSend. cancelInternal turns the cause into a CancellationException, cancels the delegate with it, and then cancels the coroutine itself. Nothing is wrong with that logic. The trouble is only the type name. g_2 shows up on the implements clause, the field, the constructor parameter, the getDelegate return type and every local, and none of these say what the thing is. Another package, y9, also has a g_2, so the name is ambiguous across the codebase as well.

I am renaming the interface to Channel. Adding a wrapper type or a second interface that extends g_2 would leave the opaque name in place and add indirection. A straight rename keeps the method set identical, so every call site compiles unchanged apart from the type references. The nested Yx member is referenced in ChannelFactory as g_2.Yx.a() to get the default capacity. It moves along with the type and becomes Channel.Yx.a(). I leave its own name alone for now. Other opaque names such as e_2 and r_2 in ChannelFactory also stay as they are in this pass.

The edits follow the rename. ChannelDelegate's imports, implements clause, field, constructor, getDelegate and locals change. ChannelActor's constructor parameter changes. ChannelFactory's createChannel and createChannelDefaults return types change. In a separate cleanup, y9.g_2 and y9.f_2, as used by QuotaCacheDataStores, get descriptive names too: the pattern class and the file URI builder. The method calls on them stay the same. Any other importer of app.channels.g_2 probably needs the same update, and I will search the project for stragglers. I also have to make sure nothing looks the class up by its string name, since a rename would break that quietly.

Since behaviour should not change, the tests should pin down the forwarding. A ChannelDelegate over a channel from createChannel should pass send, trySend, receive and close through to the delegate. Cancelling the delegate job should leave the underlying channel cancelled. createChannel with capacity -2 and SUSPEND should still return a buffered channel of the default capacity.